Searching fails: any search can break because the sort parameter in the request has a raw space. When the background request throws, the user gets no feedback and the loading prompt probably stays up. Search should reach the service and report failures.

In the search handler I build the service URL from getSearchUrl(), append "&sv=" with the term passed through Uri.encode, then append "&sort=score desc" with a literal space. The term is encoded but that fixed tail is not, so the HTTP layer may reject or cut the request. The cleanest fix is to write the space as %20 in the constant, matching how Uri.encode already renders spaces. Encoding the whole URL instead would break the '&' and '=' separators. The background thread also catches Exception and only prints the stack trace, so the handler never hears about the failure. WebServiceUtil.downloadXml throws IOException when the download fails, so that path is real.

In the catch block I'll call handler.sendEmptyMessage(1). I still need to check that the handler treats what == 1 as an error and does not share that code with the success path. It should close the loading prompt and show a message. A test should check that the built URL contains "sort=score%20desc". It should also check that a failed download dismisses the prompt instead of leaving it spinning.